Tapping Read on a work's page starts downloading a free work, but there is no way to stop a download once it has begun. A second tap on the same button while the download is still running should cancel it. After cancelling, nothing should remain: the work should no longer be tracked as loading, and no partial folder should be left under files/content. This matters because a user who taps by mistake, or changes their mind, otherwise waits through a full download they did not want. The download test should also use the same sample work (w-0a01) as the other tests.

Today the download test builds the WorkActivity inside its single test method for "w-harbour-1". It settles for 3000 ms, taps R.id.read, and polls files/content for p3.png for up to 8000 ms. It then checks work.json and that the decrypted index.json contains "firstPage":"p1". The R reference is unqualified, and the file also imports WorkHeaderView, which is not used. The other suites, such as the reader, notifications and My Books tests, use "w-0a01" and import com.tsunamituna.reader.R. I am aligning this suite with them by adding a WORK constant and that import, and dropping the unused one.

Both tests need the same starting point: the work screen open and Read tapped once. I am moving that into @Before, building the activity with RuntimeEnvironment.getApplication(), settling for 2000 ms, then clicking Read. The existing test then keeps only the polling and the assertions on the content directory.

The new test, secondTapCancelsDownload, has a timing edge. If I settle in large steps, the download may finish before the second tap, and then there is nothing to cancel. So I spin the main looper with shadowOf(Looper.getMainLooper()).idle() and a 5 ms sleep, for at most 5000 ms. I stop as soon as WorkContentStore.getInstance().getStatus(WORK) returns non-null, which means a download is in progress. Then I tap Read again and settle for 2000 ms. The test asserts two things: getStatus(WORK) is null again, and the content/w-0a01 directory does not exist. That second check guards against partial files being left on disk.

For this to pass, the product code has to change too. The Read click handler in WorkActivity probably needs to check whether the work is already loading and cancel it rather than start another download. The content store probably needs a cancel path that stops the transfer, clears the status entry and deletes the partly written folder. I still need to look at how WorkContentStore tracks statuses and writes files before I decide where that deletion belongs. I also need to check how a cancelled download interacts with the completion notification the notifications tests cover.